The doctor-call "check all fields" presenter factory still depends on the older dependency types: PolicyRepository, Analytics2, Router and FileUploader. It also calls member-injection helpers named for support repository and file uploader. Other presenter factories in the doctor and clinic flows now use the consolidated types, namely Analytics, ScreenRouter, SupportRepository and CallHandle, and the newer injector entry points. This factory should be brought into line so the dependency graph resolves the same bindings everywhere and the presenter receives the same analytics, router, support and call-handle instances as its siblings. The field names and parameter order should stay as they are.

Right now DoctorCallCheckAllFieldsPresenterFactory takes nine providers. It builds the presenter through newInstance with five constructor dependencies, one of which is a PolicyRepository. It then member-injects four more values through PresenterMembersInjector: injectAnalytics, injectRouter, injectSupportRepository and injectFileUploader. The provider types for those four are Analytics2, Router, SupportRepository and FileUploader.

The sibling factories are moving onto one set of types. DoctorCallWhatWorriesYouStartPresenter_Factory is switching Analytics2 to Analytics, Router to ScreenRouter and FileUploader to CallHandle. Its injector calls become injectAnalytics, injectListEvents and injectCallHandle. ClinicAppointmentSuccessPresenterFactory and DoctorMeetSpecialistPresenterFactory are going the other way for the support slot: ListEvents becomes SupportRepository and EventTracker2 becomes Analytics. So the settled set is Analytics, ScreenRouter, SupportRepository and CallHandle, and the injection helpers are named injectAnalytics, injectRouter, injectListEvents and injectCallHandle. If this factory keeps the old types, the graph has to bind both Analytics2 and Analytics, and both Router and ScreenRouter. The presenter would also be calling injector methods whose parameter types no longer line up.

I'll change the provider field types, the constructor, and create() to match the sibling factories. The one exception is the policy slot: for this presenter it goes to PolicyRepository2, so newInstance and the constructor call take that type. I'm keeping the field and parameter names: policyRepositoryProvider, analyticsProvider, routerProvider, supportRepositoryProvider and fileUploaderProvider. Renaming them would affect every caller of create() and the constructor for no functional gain, and the other factories also kept their existing names while changing only the types. The result is that fileUploaderProvider now holds a CallHandle provider, which reads oddly but matches how settingsProvider is handled in the "what worries you" factory.

The injection order stays as it is: analytics, router, then support and call handle, all after construction. The comment saying member injection happens once per presenter built still holds. In the injector I'm replacing injectSupportRepository with injectListEvents and injectFileUploader with injectCallHandle. injectListEvents will receive a SupportRepository, and the clinic factory's listEvents field now has that type, so the pairing is consistent. I still need to confirm that PresenterMembersInjector actually has those method names with SupportRepository and CallHandle parameters. I also need to check that the presenter's injected fields are declared with the new types.

A few other places need the same treatment. The presenter class's constructor must accept PolicyRepository2. Any module binding Router, Analytics2 or FileUploader for this scope probably needs updating, or needs to expose ScreenRouter, Analytics and CallHandle, which the other factories already seem to rely on. Any hand-written callers of create() or newInstance have to pass the new types. The parameter order of create() and the constructor doesn't change, so positional callers only need their type arguments updated.

For a test, I'd build the factory with fake providers of the new types and call get(). The test should check that the returned presenter holds the exact Analytics, ScreenRouter, SupportRepository and CallHandle instances. It should also check that each provider's get() is called once per build, and that newInstance receives the PolicyRepository2 instance. Beyond that, the dependency graph compiling is the main check: no leftover request for Analytics2, Router or FileUploader should remain from this factory.